When a questions request fails after the user has already left the screen, the failure handler in QuestionedFragment still runs and reaches for a host activity that no longer exists, which can crash the app. A failed request arriving after the fragment is detached should be ignored quietly.

Right now onFail in the ApiSubscriber does three things. It calls onLoadFinish, shows a toast with error.getMessage(), and casts getActivity() to BaseActivity to call checkLoginStatus. The request is asynchronous, so the fragment can be detached before the error comes back. Then getActivity() returns null, and checkLoginStatus is called on a null reference, which throws a NullPointerException. Only a non-BaseActivity host gives the ClassCastException that the comment warns about.

I'll return early at the top of onFail when getActivity() is null, and update the comment to say the steps only run while the fragment is attached. Putting the check at the top skips onLoadFinish and the toast as well. Neither is useful once the screen is gone, and onLoadFinish probably touches views. Unsubscribing in onDestroy could be the cleaner fix, but I can't tell from here how this subscription is managed, so the guard stays local. The success path probably needs the same look. A test should deliver an error to a detached fragment and expect no crash and no login check.